Several methods assign a value to a local variable only to return it on the very next line. This happens in the check helpers of ExplicitCheck and in the date parsing in FunDef. The pattern adds noise and draws static-analysis warnings. The cleanup should remove it without changing behaviour or thrown exceptions.

In ExplicitCheck, checkNumber, checkDate and the Integer check all end the same way. They validate the value, throwing AlgoException with the formatted message if it is wrong. Then they cast the value into a `var result` and return it at once. FunDef's parsing path does the same inside its try block, holding `dateFormat.parse(v)` in a `Date date` before returning it. The temporaries carry no name that adds meaning and are never reused. Returning the cast or the parse result directly reads more clearly and clears the "redundant local variable" inspection.

I am only inlining. The cast still happens after the validation, and the parse stays inside the try, so a ParseException is still wrapped in FormulaException. Types and error messages stay the same. Other files with the same pattern probably get the same treatment.

No new test is needed. The existing tests for each check should still pass. They should cover an accepted value coming back as the same object and a rejected value raising the same exception.